The Robolectric UI tests each pin the SDK level and build sign-in and view lookups from scattered helper classes, repeating the same boilerplate in every test. The SDK choice should live in one place, and sign-in and view lookup should come from one shared runner. This keeps the tests consistent and cheaper to maintain.

Right now MainActivityTest pins `@Config(sdk = 35)`. Its `startMain` calls `Part6User.signIn()` and then `Part6Work.init()` before starting MainActivity through the runner. MessagesTabTest, MainMyActivityTest and CollegeTabTest repeat this sign-in pair. They also reach into `Part6Views` for `text` and `rowOf`, and MainMyActivityTest keeps its own private `text(View, int)`. So every test restates the SDK and pieces together the same setup from several helper classes. I will gather this into AppRunner as static `signIn`, `text` and `rowOf` helpers. I choose that over keeping the Part6 classes because every test already holds an AppRunner.

The sign-in now takes its user explicitly as "u1", "张工". The user-specific seeds are keyed on `/portal/user/u1/...`, so the account id has to stay "u1". One call has to replace both the old sign-in and the `Part6Work.init()` step. That holds even for tests that called only `signIn`, so I still need to check that the extra init does no harm there. Removing the per-test `sdk = 35` only works if the SDK is set centrally, probably in a project-level Robolectric config. I need to confirm that before dropping it. The `qualifiers` in the other tests stay as they are. The existing assertions should pass unchanged, because they pin the same behaviour.